When the share screen's page calls back with a valid function name, the screen runs the function and closes, but whoever opened it gets nothing back. The caller cannot tell that the callback fired or which name it used. The screen should hand back a result that says so and carries the name.

Right now `onCallBack` checks that the name is non-empty and matches `CALLBACK_NAME`. If it does, it loads `javascript:name()` into `commWebView` and calls `finish()`. No result is set, so a caller that started this screen for a result only sees the default cancel and cannot act on the callback. I'll call `setResult(1, new Intent().putExtra("data", name))` just before `finish()`, inside the same guard. That way only valid callbacks report anything. An empty or non-matching name still does nothing and leaves the screen open. The result code is 1, not `RESULT_OK`. Callers probably check for 1 explicitly, so that needs a look wherever this screen is launched.

This needs the `Intent` import. A test should drive `onCallBack` with a valid name and check three things: the activity is finishing, the result code is 1, and the "data" extra equals the name. It should also check that an empty or malformed name leaves the screen open with no result set.